In the check-in upgrade flow, the "view first class seat" screen misbehaves if the user backgrounds it while the seat map is loading. When the response arrives after the screen has saved its state, or after it is gone, adding the seat map can crash the app. Wanted: the seat map still appears when the user returns, and late responses to a destroyed screen are ignored.

Right now the Volley success listener in CheckInViewFirstClassSeatActivity builds a SeatmapFragment, adds it to view_fc_upg_seatmap_container, and calls show(...).commit(). A plain commit after onSaveInstanceState throws, so a response that lands while the screen is stopped crashes. Neither listener checks whether the activity still exists, so a response after destroy still touches the fragment manager and the progress dialog. I return early from both listeners when isDestroyed() is true. In the success path I switch to commitAllowingStateLoss(). The only risk is that the add is lost if the process is killed before the next save, and then the screen would simply reload. Doing that beats queueing the result until onResume, which would mean tracking state by hand. I keep the existing order in the failure path, where the progress dialog is dismissed before the error dialog.

For testing, the existing Robolectric seat-jobs test drives ViewFirstClassSeatActivity through create, resume, pause and stop, waits for the SeatmapFragment, then resumes and asserts the fragment is resumed. I run that same sequence over both activity classes, since they take the same extras.